Visibility calls across the app, including the "See more" toggle in MixedItemAdapter, pass raw integers like 0 and 8, and comments have to explain what each number means. Readers should see the meaning in the code itself, with no explanatory comments needed.

In MixedItemAdapter, the snap-section branch shows seeMoreTextView when the Snap2 item has more than three poster thumbs and hides it otherwise. It does this by calling setVisibility with the literals 0 and 8, and a comment above says that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The problem is readability: the meaning sits in a comment that can drift away from the code. Using the framework constants View.VISIBLE and View.GONE makes the calls self-describing, so the comment can shrink to the rule about more than three thumbs.

The constants have the same values, so behaviour stays the same, including the strict greater-than-three bound. I still need to check that View is imported in this file. The same cleanup applies in the other classes that pass raw visibility ints, including the one that uses 4 for INVISIBLE. There is nothing new to test. Existing checks that "See more" appears only above three thumbs should still pass.